The start harness can type into fields, click views, tap text and go back, but it cannot press the keyboard's action key (Done, Search, Go, Send) on a text field. Screens that submit a form or run a search only when that key is pressed therefore cannot be driven from the start file. I want a step that presses a field's action key. It should fire whatever action the field declares, so the screen reacts as it would on a device.

Separately, the start should not fail on a first run when the saved state exists but the saved server data file does not.

Today the step loop in AppStart handles --type, --click, --tap, --back, --sms, the swipe branch, --allow, --pick, --date, --follow and --admin. None of them reaches a TextView's editor action. Screens that attach an OnEditorActionListener, for example to submit on Done or to search on the Search key, have no way in. Clicking a button next to the field is not the same thing, and often there is no such button. I'm adding --ime viewId. It looks the view up with the existing find helper, the same way the other steps do, casts it to TextView, and calls onEditorAction with the field's own action. That action is getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so flag bits such as IME_FLAG_NO_EXTRACT_UI are stripped off. A real keyboard sends the field's declared action, so this matches what a user would trigger. Letting the start line pass the action code in would mean parsing numbers or names, and the field already knows its action. One edge case: a field with no action set gives IME_ACTION_UNSPECIFIED. onEditorAction still passes that to the listener, which probably does what a multiline or default field would. The class comment's usage line also needs the new step, since the ./start arguments are documented there.

While I'm in this file, startServer has a small fault. It checks that STATE exists and then loads start-server.json, which is a sibling file. If the state file is there but the server file is not, load is called on a missing file and the start fails. The check should test the file that is actually loaded. A test should cover typing into a field with an action listener, then --ime, and confirm the listener fires with the right action code. A second test should start with the state file present but the server file absent.